The Q&A home entry touch listener uses bare integer resource IDs for its pressed and normal backgrounds, and for the view IDs that choose the detail type. These numbers are unreadable and break whenever the resource table is regenerated. That can give wrong backgrounds or the wrong detail page. The listener should refer to drawables and view IDs by their named resources.

Right now HomeEntryTouchListener hardcodes values like 2130837655 for tv1/tv2 backgrounds on ACTION_DOWN and ACTION_UP. It also switches on view.getId() against 2131296448, 2131296451 and 2131296454 to choose QUESTION, ANSWER or FAVORITE. The code compiles, but the numbers only hold for one particular build of the resource table. Any added or renamed resource probably shifts them silently. I import com.galmetra.android.R and replace each literal with its named reference: the qa_home_entry_icon_bg and qa_home_entry_title_bg drawables, their _pressed variants, and the ids btn_qa_my_question, btn_qa_my_answer and btn_qa_home.

One thing to watch is the switch. R.id values must be compile-time constants for case labels. That holds in an application module, but would not in a library module. I still need to check which kind this is, and switch to if/else if needed. I also need to confirm the names actually match the current numbers. Which drawable pairs with which state should come from the names, not from the old numeric order, and mapping FAVORITE to btn_qa_home deserves a second look. Behaviour otherwise stays the same, including the release-outside check that suppresses the intent. A test should press and release each of the three entries, then assert the background changes and the "type" extra on the launched QaHomeDetail intent.